The reward splash screen no longer compiles against the updated ad SDK. The SDK's `ResponseCallback` type now lives in a different package, and the accessor used to obtain the `AdSdk` instance has changed. The screen should build and load its reward ad as it did before.

QfqRewardSplashActivity imports `callback.ResponseCallback`. To load its splash ad, it builds an `AdRequestInfo` with `REWARD_SCENE` and the accepted view size, then calls `AdSdk.getInstance().loadRewardAdapter(requestInfo, this)`. If that returns null, it hides the ad views. The SDK surface has moved. `ResponseCallback` is now referenced as `ads.ResponseCallback` elsewhere in the project, and other reward screens such as NewChipsResultDialog now get the SDK through `AdSdk.getEmptyCallback()`. So this activity's import and its accessor call are stale.

I keep this to the smallest change: repoint the import to `ads.ResponseCallback` and swap `getInstance()` for `getEmptyCallback()`. I leave `loadRewardAdapter`, the request building and the null check alone. The accessor name is unclear, so I'll confirm it returns the same kind of object that exposes `loadRewardAdapter`. I'll also check that nothing else here still relies on the old package. A test should pin down that a null adapter still hides the ad views and that a non-null adapter proceeds to display.